The watchlist's sort header has no test coverage. Tapping 当前价 should ask the server to sort the user's stock pool by price, and the next tap should reverse that order. Nothing checks today that the list actually comes back reordered, or in which direction. The 涨幅 cell in each row is drawn on a red or green block, and no check ensures its text stays readable against that block. I want a watchlist test that pins down both behaviours, so that later work on the header's sort state cannot quietly break sorting or the cell colours.

In PriceSortView, onHeaderClick advances a page-state counter through 0, 1, 2 and back to 0 on every tap. For the "tagnewprice" header it updates the title text and arrow images from sortConfig indexed by that counter, then sets the request's sort type to 8. The fields are now named sortDirection and sortType; before they were tabIndex and actionCode, names that did not say what they carry. The rename makes the header logic easier to read, but nothing yet checks what a real tap produces. A test is the way to hold the behaviour in place.

I want the test to go through the real screen and not call onHeaderClick directly. Calling it directly would only cover the counter arithmetic. It would not show that a request with sort type 8 reaches the test server and that the rows come back in a new order. So I set viewCode and the client IP, fill HomeActivity.stockPool with four known entries, start the quote server, and build MainActivity. I wait until 平安银行 is on screen and a shown view tagged "tagnewprice" exists. To find that view I need a small recursive helper that matches on tag and isShown, because hidden copies of the header could share the tag. I get the list by walking up from the header until I reach a PriceSortView, which avoids depending on a view id.

For the ordering check, I compare each row's price with the previous row, using sign -1 for falling and 1 for rising. Rows with an empty code are skipped. That matters because the list probably appends a blank end row, and parsing its price would throw. The same blank row is why I accept a row count of either 4 or 5. Requiring 4 or 5 rows also stops an empty or half-loaded list from passing as "ordered". Before any tap I assert the pool's own order is neither falling nor rising. Without that, a later ordered state would prove nothing. This depends on the server's quotes not already being sorted, which I need to confirm against its fixed data. The first tap moves the counter to 1, and I expect falling prices. The second tap moves it to 2, and I expect rising prices. Both checks poll through await, because the reorder arrives asynchronously.

For readability, I take the first row of the ListView inside the PriceSortView and read its tztTextWillchange view. I cast that view's background to a ColorDrawable and require the luminance gap between the text colour and the block to exceed 0.4. If the background is ever something other than a ColorDrawable, the cast fails loudly. I think that is acceptable, since it would mean the block design itself changed.

The test must stop the quote server and close the network links in a finally block. That way one failure does not leave connections open and break the other tests in the class. I need new imports for assertFalse, assertTrue, Color and ListView.